The slider image-captcha dialog misbehaves around its edges. If the user releases the slider before the puzzle picture has loaded, the app tries to send a code even though no position can be computed yet. After a successful check the slider can still be dragged and submitted again. Closing the dialog while a success or refresh is pending can fire that result afterwards. Each case should produce exactly one sensible outcome.

The send path reads the cookie values and computes the offset as bigWidth*position/displayWidth before calling UserApiUtils.sendCode. Until the picture has been measured, displayWidth is zero, so this is a division by zero, not just a bad value. I return early in that case and send nothing, because no scale is available yet. It is probably also worth checking where displayWidth gets set, to make sure it always ends up nonzero once the image shows. On success the dialog shows "验证成功" and posts MSG_VERIFY_SUCCESS after 2000 ms, but the seekBar remains live during that time. Disabling it there stops a second attempt. The dialog closes after the banner anyway, so nothing has to re-enable it.

The close button posts "滑动验证失败" and dismisses right away. A queued MSG_VERIFY_SUCCESS or refresh message can still arrive after that and report a contradicting result. Calling handler.removeCallbacksAndMessages(null) before posting the failure leaves only the failure. Cancelling specific message types one by one would be more fragile, since all queued work on that handler should die with the dialog. Tests should cover four cases: no send at displayWidth 0, the seekbar disabled after success, exactly one failure event when closing during the success delay, and the success event not arriving later in that case.